The fragment-navigation helper in our screens has an odd name, openFragmentFrFr. It appears in WorkersFragment, and a separately defined copy in each of CreateSubFragment, DashboardFragment, SubaccountFragment and MiningFragment carries the same name. The suffix means nothing, reads like a joke, and hides what the helper does. Anyone reading a click handler has to go look it up. We want the helper named plainly for what it does, consistently in every fragment that has one. Behaviour must not change: the same container replacement, the same tag and the same back-stack entry as today.

Right now, in WorkersFragment, openFragmentFrFr is an internal function. It begins a transaction on the activity's supportFragmentManager, replaces R.id.container with the given fragment tagged by its simple class name, adds the transaction to the back stack under that same name, and commits. The whole chain is null-safe on activity, so with no activity nothing happens. Six click handlers call it, one each for the active, inactive and dead worker adapters on both the default-subaccount path and the selected-item path. Each passes a WorkerChartFragment built with mCtx, the worker, a status string, and either byDefault.title!! or item.toString(). The other fragments each define their own copy with the same name: private in CreateSubFragment, SubaccountFragment and MiningFragment, internal in DashboardFragment.

Nothing is broken. The problem is the name: "FrFr" says nothing about the function, so I want to call it openFragment. I considered pulling the five near-identical helpers into one shared extension or base class, since the duplication suggests it. That would still be a behavioural refactor, though, and it touches visibility and call shapes. A straight rename keeps the scope small and easy to review, and merging can be its own change later. I am also leaving the body as it is, including the simple-name tag and back-stack name, because other code probably looks fragments up by that tag.

Since the WorkersFragment and DashboardFragment versions are internal, something else in the module might call them by name. Before finishing I still need to search the whole project for any remaining openFragmentFrFr call, including callers outside these classes. Kotlin will refuse to compile a stale call, so the compiler backs up the search. The private copies only matter inside their own classes. I should check that none of these fragments already has a member or inherited function called openFragment with a clashing signature. I don't expect one, but it is worth confirming.

No logic changes, so a build that compiles is the main check. If there is an instrumented test, it should pin down that tapping a worker row replaces the container with a WorkerChartFragment tagged by its simple class name. It should also check that the transaction is on the back stack under that name, so Back returns to the workers list. Running the same check for the Mining screen's buttons would cover the other copies.